The dialog classes for setting a warning and showing a warning each have a public method named getData that actually writes content, type and remark into their TextViews. The name misleads callers and readers into expecting a getter. It should read as the setter it is, consistently across both dialogs.

In SetWarnDialog, getData(content, type, remark) calls setText on contentView, typeView and remarkView. WarnDialog has the same pattern with getData(content, remark). Both are called from the dialog setup right after the TextViews are looked up, and comments there explain that calling them earlier throws a NullPointerException. Nothing is returned; the method only pushes values into the UI, so "get" is simply the wrong verb. I will rename both to setData and keep the signatures and bodies as they are.

Because the methods are public, I still need to search the project for outside callers of getData on either dialog and update them, or the build breaks. The ordering comments mention the method by name, so they change along with it while the ordering constraint itself stays. This is a pure rename with no behaviour change. A test only needs to confirm that showing each dialog still puts the passed strings into the expected TextViews.